Activities across the app import ActivityStack from several different packages, so there are several separate stacks, and none is filled automatically as activities open and close. Features that finish screens, go back to one, or read the top activity therefore see an incomplete or inconsistent list. We want one stack that always matches the open activities.

Right now callers import ActivityStack from app.stack, activitystack, stack, app.manager and app.activity. These are probably separate objects, so an activity added to one is invisible to another. Unless every screen remembers to push itself, a stack also has gaps. I'm replacing them with a single manager.ActivityStack that registers ActivityLifecycleCallbacks in init. onActivityCreated adds the activity and onActivityDestroyed removes it. I'm keeping the alias names callers already use (instance, push, add, finish, finishActivityByClass, finishAllExcept, currentActivity()) so only the imports change. I prefer this to having each BaseActivity push itself, because the callbacks also cover third-party activities.

WzApplication.onCreate has to call ActivityStack.init(this) before the rest of setup so that the first activity is caught. Every import has to be switched, and the old stack classes still need a look before they are deleted. Edge cases: addActivity skips duplicates. finishActivity skips activities that are already finishing. backTo does nothing when the class isn't open. Tests should pin down ordering after addActivity(clazz), what backTo and finishExcept leave behind, and removal on destroy.